The purchase tests, and the World Cup tests that run into a purchase, repeat the same two steps every time they accept an offer: press the left softkey, then advance the game by one update so the send goes through. The pair appears several times, sometimes twice in a row, and nothing in it says that it means "accept the purchase". I want those steps expressed once with a clear name, so the tests read as intent and a future change to how acceptance is driven only needs editing in one place. What the tests assert must stay the same.

In PurchaseTest each scenario opens a message with game.openMessage and accepts it with Support.press(game, Support.LEFT_SOFT) followed by Support.ticks(game, 1). The assertions then check MessageScreen.state, game.superUnlocked, game.boxUnlocked, GameCanvas.rewardFlag and GameCanvas.messagesSent. The loop over items {0, 2, 5, 7} and the two-step open-point case, which accepts twice, spell the pair out each time. WorldCupTest does the same, and its paid and unpaid gate tests also repeat the whole path of scenes and results that leads to the open-point offer.

I am adding a small helper to Support next to press and ticks. It presses LEFT_SOFT and then calls game.tick() once. ticks loops game.tick() n times, so calling tick directly is the same as ticks(game, 1), and the number of updates after the key press stays the same. Changing press itself to tick more would affect every other test that uses it, so a separate, named helper is the narrower choice. A comment on it says that it is the left softkey on a purchase and the update that sends it. In WorldCupTest I also pull the shared set-up into a static toTheGate method that runs cup, the scenes and the results and returns the game, so both gate tests start from the same point.

Nothing about game behaviour changes here. The one thing to watch is that each replaced pair really was exactly one press and one tick; two presses in a row must become two separate calls, not one, or the five-to-two state transition in the open-point tests would no longer be exercised. The existing assertions on states 2, 3 and 5, rewardFlag and messagesSent pin this down, and they should all still pass unchanged.